Two ConfiguracionModem objects count as equal even when their secondary APN protocol selection differs, as long as the server, user and password match. The class also overrides equals without a matching hashCode, so equal configurations can hash differently in hash-based collections. Both need fixing.

When the ParamSecundarioAPN parameter is present, equals currently compares servidorSecundarioAPN, usuarioSecundarioAPN and contrasenaSecundarioAPN, but not seleccionProtocoloSecundarioAPN. Two configurations that differ only in that protocol are therefore reported equal, so any change-detection built on equals misses the change. I'll add the field to the existing disjunction. It is compared with != rather than compareTo, which works if it is a primitive or enum; I should confirm its type, because a boxed value would need equals instead.

The class has no hashCode, which breaks the equals/hashCode contract. Hashing every field would mean mirroring all of the per-parameter conditional logic in equals. equals probably rejects objects whose parametros mask differs, which still needs a check, so hashing only Integer.hashCode(parametros) keeps the contract with no duplicated logic. The cost is collisions among configurations that share a mask, which is acceptable here. Tests should cover two objects differing only in the secondary protocol (they must not be equal) and two equal objects (they must have the same hash code).